The shared base activity that every screen extends is hard to read and is falling out of step with the rest of the app. It attaches the locale through a call whose meaning is unclear (`i0_2.h`), turns off swipe-back with a bare `k(false)`, and pulls its stack and cleanup helpers and its login navigation from packages the other screens are moving away from. Because other classes are moving to shared utilities, this class has to follow or the build breaks. The behaviour must stay the same: locale applied on attach, swipe-back off, the login redirect intact, and cleanup on destroy.

Right now `BaseActivity` calls `i0_2.h(newBase)` in `attachBaseContext` right after `super`. In `onCreate` it registers with `ActivityStack.getInstance()` from an `activitystack` package, sets the content view, and calls `k(false)`, an unclear method it inherits from `SwipeBackActivity`. On the session-expiry code path it restarts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and calls `ActivityNavigator.openLoginForResult(this)`. In `onDestroy` it releases views, removes itself from the stack, and calls `ActivityReleaseHelper.release(this)`. Other classes such as `ImManager` and `PublishPhotoTopicActivity` are moving to `app.activity.ActivityStack` and `PageNavigator`. If this class keeps the old imports, screens will probably register in a different stack instance from the one the rest of the app reads, and the build will not compile once the old classes go away.

I'm keeping the same call sites and order and only pointing each one at the named utility. Locale goes through `LanguageUtils.attachBaseContext(newBase)`, which matches how `AppUtil` now reads the applied and system language. Swipe-back is disabled with `setSwipeBackEnable(false)`, so the intent is visible. Login goes through `PageNavigator.openLoginForResult`. Cleanup calls `InputMethodUtils.fixInputMethodLeak(this)`. That name says what I believe the old release helper did, but I still need to check that it does nothing more, such as other leak fixes, so nothing is silently dropped. I'm not wrapping these in new local helpers, because the point is for every screen to share one implementation.

Order matters. The leak fix has to stay after `removeActivity` and before `contentView` is cleared and `super.onDestroy()` runs. The locale call has to stay after `super.attachBaseContext`. I should also search the other `BaseActivity`-style classes for leftover `activitystack` or `i0_2` imports. Tests should check that a new activity shows up in the shared stack and is gone after destroy. They should check that the applied language shows in resources after attach, and that swipe-back is off by default. They should also check that the relevant response code still opens the login screen for result on top of `MainActivity`.